When a group owner changes the group avatar by picking a picture from the album on the group chat settings screen, the avatar does get saved, but a loading dialog stays on screen afterwards. The owner has to press back to dismiss it before they can leave the screen, which looks like the app is still busy or stuck. After the avatar is uploaded and saved, no loading dialog should remain open, and one back press should leave the screen. The flow from album pick to saved avatar should also be covered by a test so this does not come back.

In GroupChatSettingActivity, the upload callback's onSuccess checks that the tag matches avatarTag() and that the result is not null, then calls save with a GroupAvatarModifyApi built from the uploaded URL. The upload shows a loading dialog while it runs, and save apparently shows a loading dialog of its own. Nothing closes the upload's dialog before save opens the next one, so when save finishes it probably closes only its own dialog. The upload's dialog is left open, and that extra back press is the symptom users see.

The narrowest fix is a hideDialog() call at the top of the success branch, just before save. Each step then owns its dialog: the upload closes its dialog when it hands off, and save shows and hides the next one. I could instead make save reuse the dialog that is already showing, or stop it from showing one when called from here. But save is shared with other settings, and changing how it handles dialogs could affect those flows. I still need to check how the upload failure path closes its dialog. I also need to check that hideDialog is a no-op when nothing is showing.

The test needs some setup to reach the real path. It writes a small PNG into the cache dir and boots against the test server so upload settings exist. It waits for screen.group to load, then taps groupAvatarIv. The album's DoubleUtils ignores a tap within 600 ms of its last one, tracked statically in lastClickTime, or within 600 ms of the clock's start. So the test resets that field through reflection and advances the main looper by a second. It then picks the first entry in rv_group_avatar_menu and feeds a LocalMedia straight into the selector config's onResultCallListener, because Robolectric cannot drive the real picker.

The test should pin down two things. First, group.groupAvatar becomes non-empty, which proves the upload and the save both completed. Second, the latest dialog is no longer showing once everything settles. That second check is the regression guard: without the early hide, the upload's dialog would still be open.